The emergency pharmacy list and the change-pharmacy screen need the same row subtext: street, postal code and city, then the distance when one is known. Formatters are moving into one shared formatting package. This screen must keep building against that package and show the same text as before.

This fragment renders EmergencyPharmacy rows and pulls EmergencyFormatter from the ui.formatter package. The formatter now lives in ui.formatting. Its constructor is still an @Inject no-arg constructor, and format(EmergencyPharmacy) still exists alongside a PharmacySearch overload. The formatter joins street with "postal code city" using a comma, drops blank parts, and puts the distance on a new line only when it is non-null. So moving it should not change what rows display. The only edit this fragment needs is the import.

I could keep a typealias in the old package so nothing breaks. But that leaves two names for one class, and ChangePharmacyFragment is being moved to the new import anyway. So I update the import in place. Any other users of the old package probably need the same switch and still need a look. The old file should be deleted, and there should be no leftover class in ui.formatter. A formatter test should pin down three cases: a null or blank street, a missing postal code, and a null distance giving no trailing line.